When an e-ticket is replaced on the server (same attachment, new file, new modification date), the app keeps showing and saving the old copy. Once a ticket has been opened and cached locally, reopening it never picks up the new version. The "save" action therefore writes the outdated PDF to the device. A seafarer could travel on a stale ticket. The app should notice that the server's copy is newer than the stored one, fetch it again, replace the stored copy, and save that new file when the user asks. Travel documents should behave the same way.

In E_ticket, checkDbFileIsStored looks up AttachmentDb records by attachment id. If any record exists, it renders that stored file and returns true, so the caller skips the download. inserDb only inserts when the query returns nothing, and its doc comment says the newer bytes are dropped rather than replacing an existing record. The travel-document pair, the second check and insertTravelDocument with TravelDocumentAttachmentDb, follow the same insert-if-absent rule. The cache key is only the id, so a record cached once is kept even after the attachment changes on the server.

The cause is that freshness is never compared, even though the stored records already carry a modifiedOn and the server attachment has one too. The fix is to treat a stored copy as valid only when both the id and the modification time match. In checkDbFileIsStored and its travel-document twin, I add `list[0].modifiedOn == attachment.modifiedOn` (or `mTravelAttachment.ModifiedOn`), so a stale copy makes the function return false and the download runs. In the insert functions, I compare the first record's modifiedOn with the current one. If they differ, including when there is no record at all and the current time is not null, since `firstOrNull()` is then null, I remove the matching records and insert the fresh bytes. If they match, the existing bytes stay. I update both doc comments to describe the new rule.

I could instead always re-download or always overwrite, but that throws away the point of the offline cache. Keying on the modification time keeps the cache and still lets changes through. Removing the whole matched list, not just the first record, also clears any duplicates left under the same id. A few edge cases remain. If both times are null they compare equal, so the cache is kept, which is the same as today. A record with a matching time but no bytes would still hit the non-null assertion that the existing comment warns about. I am not changing that here.

Nothing else should need to change in this fragment. The save button probably writes whatever was last rendered or stored, so once the stored copy is current the saved file should be current too. The test checks that directly rather than assuming it.

The test in TravelTest needs to walk the real flow twice, so I factor out two helpers. category waits for the ATTC AdminStructure rows, opens My Travel and taps the named category. openTicket waits until the Attachment box holds an attachment with the given ModifiedOn and the EticketFrag list shows "COK", then taps it and awaits E_ticket. The test opens the ticket dated 01-Dec-2026 and waits for one saved AttachmentDb. It then edits the fake server's travelAttachments record to 10-Dec-2026 with FileURL pointing at guarantee.pdf, backs out twice to the categories, and opens the ticket again.

The test should pin three things. First, the stored AttachmentDb now carries 10-Dec-2026, which shows the stale copy was replaced and not merely added to. Second, after tapping appCompatImageView3 and waiting for "File Saved" or a non-empty file, the bytes of E-Ticket/eticket.pdf under the folder_name directory equal the server's guarantee.pdf exactly. Third, byte equality, not just a non-empty file, is what proves the new version reached the user.